Three of the Gamer villager's trades are broken: the level 3 crying obsidian and obsidian trade, the level 4 dragon egg trade, and the level 2 chorus fruit and emerald trade. Each is meant to hand out a Nether portal, an End portal or an End gateway, but the player gets nothing, or the offer cannot be used. Every Gamer trade should give a real item that keeps the portal theme, and no profession's trades should have an empty result.

Right now these listings build their results with new ItemStack(Blocks.NETHER_PORTAL), new ItemStack(Blocks.END_PORTAL) and new ItemStack(Blocks.END_GATEWAY). Those blocks have no item form, so the stacks are probably empty (air). The offers either show nothing or give the player nothing for their payment. Changing counts or price settings won't help. The results have to be items that actually exist. I'm swapping in items that fit each theme: Items.FLINT_AND_STEEL for the Nether portal, since it lights the obsidian frame; Items.ENDER_EYE for the End portal; and Items.ENDER_PEARL for the End gateway, which players throw through. The costs, the 10 max uses, the 5 xp and the 0.05f multiplier all stay the same. The existing comment about the 64-plus-one chorus price still holds.

Since a block with no item form fails quietly, I want a guard that covers more than these three trades. The test should go through every trade level for the DEALER, GAMER and MINER professions, call getOffer with a null trader and a fresh RandomSource, and assert the result isn't empty. It should report the profession name when it fails. One risk is that a listing's getOffer might use the trader. BasicItemListing should be fine with null, but any custom listings in those professions still need a check.